Image compression breaks on phones set to a language like German or French, where the decimal separator is a comma. The helper that converts a file size into KB or MB then fails instead of returning a number. It should give the same result on every device, whatever its locale.

Right now convertSize builds its rounding formatter as new DecimalFormat("#.00"). That picks up the device's default locale symbols. On a locale with a comma decimal separator, the formatted text comes out as something like "1,50". The result goes back through Double.valueOf, which only accepts a dot, so it probably throws a NumberFormatException. Compression then fails only on those devices.

I want to keep the "#.00" pattern and the format-then-parse shape, and just pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Parsing with the same formatter would also work, but that means dealing with ParseException, and it leaves the string locale-dependent for no gain. The pattern has no grouping separator, so large sizes do not pick up commas. Values under one format as ".xx", and Double.valueOf accepts that. A comment should say why the locale is fixed, and I need the DecimalFormatSymbols and Locale imports. A test should set the default locale to one like Locale.GERMANY, call the conversion for each unit, and check it returns the expected two-decimal value without throwing.